In the scripted launcher session, flows that need a code sent to the phone (sign in with a code, signup, password reset) cannot be finished. The backend sends the code, but the session never shows it, so a script cannot know what to type. Each such code should appear in the output, like an arriving text message, before the screen tree, so the flow can be completed.

At present `run()` starts the `StubBackend` into a local variable, and the settle loop afterwards only idles and advances the host until the screen is quiet. Then it prints the host tree. Whatever the backend "texts" to a phone stays inside the stub. The stub probably already records these messages, and `messagesSent()` returns them as pairs of phone and code. To get at that list from the settle-and-print step, I make the backend a field and not a local.

The codes should print once the screen has settled and before the tree, as a line `sms PHONE: CODE`. By then any request fired by the last command has been answered. Printing the whole list every time would repeat old codes after each command. So I keep a counter, `messagesShown`, and print only entries past it. This assumes the stub's list only grows and keeps its order, which I should check.

The class Javadoc has to describe the new line format, because scripts rely on it. A test should check three things. After requesting a code, exactly one sms line appears before the tree. A later command does not print it again. Typing that code completes the sign-in.